Several helpers in our utility class misbehave. Creating a client thumbnail crashes when the client's name is an empty string. Every thumbnail a user creates overwrites the same uploaded image, so all their clients end up sharing one avatar. When a thumbnail upload, URL lookup or profile save fails, the caller is never told. One stream is left open. Older dates are prefixed "mm " instead of "em ". The quarter label is wrong for most of the year. The selection dialog breaks when given an empty list. All of these should behave correctly.

I'll start with `criaClienteThumbnail`. The guard checks `c.getNome() != null` and then calls `substring(0, 1)` before it tests the length. For an empty name, `substring` throws before the check can ever fail. The intent was plainly "non-null and non-empty", so checking `getNome().length() > 0` directly expresses that and lets empty names fall through to the placeholder asset. The doc comment should say "null or empty".

The overwrite problem comes from naming. The cache file is named only from `FirebaseAuth.getInstance().getUid()`, and the storage object name is derived from that file name. So every client thumbnail for one user lands on the same object, and each stored URL ends up pointing at whatever was uploaded last. The obvious alternative is to name the file after the client. I'd rather not depend on whether a client already has an identifier at the moment the thumbnail is built, though, so I'll append `UUID.randomUUID()` to the uid. Each call then gets its own cache file and its own storage object. The trade-off is that cache files accumulate, and objects from earlier thumbnails stay in storage. That is probably acceptable for a cache directory, but worth keeping in mind. The comment describing the path has to change to match.

Error reporting is the next gap. In the client-thumbnail completion listener, a failed task is silently dropped, so `onError` only ever sees exceptions from writing the file or starting the upload. I'll add an else branch that passes the task exception's localized message, or null if there is no exception. The profile-thumbnail routine has the same gap, plus an empty `onError` in its `OnNavProfileSaveCallback`. I'll forward that message too and add the same else branch for a failed task. Callers may now receive `onError(null)`. Whether every implementation of these callbacks copes with a null message still needs a look.

The smaller fixes come next. In the drawable-from-stream helper, the `InputStream` is decoded but never closed. I'll close it after `decodeStream`, guarded for null because opening it can fail and only be printed. The relative-time string uses "mm " for older dates where "em " is the Portuguese word intended. The dialog builder fills an empty input with `new String[1]`, which is an array holding a single null. I'd expect that to misbehave as a list item, so a single empty string is safer.

The quarter logic is the real bug of that group. `Calendar.MONTH` is zero-based, and the first branch tests `> 0`, so every month from February to December becomes Q1. The later branches are unreachable, and January gets no quarter at all. I'll reorder the checks from the highest threshold down. Above 8 is Q4, above 5 is Q3, and above 2 is Q2. Everything else, January through March, falls to Q1 via a final else, so every month gets exactly one label.

For tests, I'd pin down the quarter boundaries: months 0, 2, 3, 5, 6, 8, 9 and 11. That probably requires letting the calendar be supplied rather than read from `Calendar.getInstance()`. For thumbnails, I'd test these points:
- An empty or null name takes the placeholder path without throwing.
- Two consecutive calls produce different file names.
- A failed upload task results in `onError` being invoked.

I'd also test that an older date's string starts with "em ", and that the dialog builds with a null or empty array.